The drawer test only checks the case where `enabled` is set to `false`. Apps can also send `null` for a drawer's `enabled` property, and that should count as false: the drawer stays closed, and it stays locked closed even when `open` is called. The test should cover the `null` case so this behaviour is pinned down.

In ViewsWidgetTest, the drawer test sets `{enabled: false}` on 'd' and calls `open`. It then checks that the layout is not open and that `getAppDrawerLockMode()` is `LOCK_MODE_LOCKED_CLOSED`. Nothing checks what happens when `enabled` arrives as `null`. A null could be treated as "unset" and fall back to enabled. It could also throw while the property is being read. Either way the drawer would open or the call would fail. What I want is for null to behave exactly like false.

I'm replacing `false` with `null` in that step instead of adding a separate step. The earlier enable/disable coverage already exercises the plain boolean path. The null case is stricter, because it needs both the false mapping and null handling. I'll update the comment to say that null counts as false. The assertions stay as they are. The property handler for `enabled` probably needs a check to confirm it treats null as false.